The leaderboard gets the current player wrong. A player who is already in the returned list can show up a second time at the bottom. A player who is not in the list can be left out whenever their raw position happens to equal another row's place. The player should be highlighted once in the list, or added once at the end if absent. Analytics events also need to accept missing values, such as an unknown game name, so taps and game results are still reported.

Today `getLeaderboardData` works out `actualPlace` as `userRank.position + 1` and highlights the entity whose `place` equals it. It then decides whether to append the user by looking up `place == userRank?.position.toString()`, which is the raw, zero-based position. The two lookups disagree. A player at position 0 is highlighted on place "1", but the search for "0" finds nothing, so a duplicate row is appended. A player outside the list whose raw position equals some other row's place is never appended. I fix this by making the membership check reuse `actualPlace`, so the highlight and the "already present" decision always refer to the same row. I keep the existing guards. When the position is null, both lookups compare against "null", nothing matches, and the user is appended if they have a display name. An empty list still gets no appended row. A test should cover three cases: a user inside the list gets exactly one highlighted row and no extra row; a user outside the list is appended once with the current-user flag set; an empty list stays empty.

`sendEvent` currently takes `Map<String, String>`. Callers build maps with a nullable `gameName`, and the listener's extras are becoming `Map<String, String?>`, so I widen the parameter to allow null values. I pass a fresh `toMutableMap()` copy to the repository. The repository probably writes keys such as `platform` into the map it receives, and the copy keeps that from touching the caller's map. A test should check that a null value reaches the repository unchanged.

The rest is renaming to match the entity and state classes: `isCurrentUser`, `leaderboards`, and `LeaderboardData(id, list, desc)`. Those declarations still need a look to confirm the names.